The test classes are tied to a numbered list of "jobs". The battery screen test says "jobs 13-15" in its class comment, and its test methods carry prefixes such as job13_, job14_ and job15_. The home screen and memory cleaner tests have similar job ranges in their class comments. Those numbers mean nothing to someone reading the tests now. They also go stale whenever the work is reorganised.

I want the tests described by the behaviour they check alone. Test names and comments should explain themselves without an outside checklist.

In the battery screen test, the class Javadoc reads "Battery screen (jobs 13-15)". Four test methods carry job prefixes: job13_batteryTileShowsChargeHeatHealthAndEstimates, job14_togglesChangeTheDeviceAndTheirIcons, job14_gpsAndAirplaneOpenSettingsWithFallback and job15_stateBroadcastsRedrawAndMenuNavigates. The text after each prefix already says what the test covers. The number adds nothing except a pointer to a planning list the codebase has no other use for. The sibling tests do the same in their comments: MainActivityTest mentions jobs 1-6 and CleanMemoryActivityTest mentions jobs 7-12.

The fix is to strip the prefixes and the ranges and keep the descriptive part unchanged. I'm not renaming the tests more broadly, because the existing descriptions are already good. I'm also not swapping the numbers for another grouping, because the class name already shows which screen each test covers. The CleanMemoryActivityTest comment also explains why ads.helper is instrumented. That explanation is useful and stays; only the "jobs 7-12" part goes.

Renaming a JUnit test method changes only its reported name. The bodies stay the same, so behaviour is unchanged. I should search for anything that refers to the old method names, such as a test filter in the build configuration or CI scripts. If something matches a job prefix, it would quietly stop running these tests. No new test is needed. Running the suite should show the same set of tests passing under the new names.